The Robolectric UI tests each build their own plumbing for the same steps. They open a SimpleBackActivity page directly by constructing an Intent, or they pick up the next started activity and build it by hand. The same boilerplate appears in LectureTest and its sibling test classes. I want these steps to come from common base-class helpers, so the tests read as user flows and stay consistent across suites.

In LectureTest, searchListsMatchingLectures takes the Intent that main just started with shadowOf(main).getNextStartedActivity(). It passes that to Robolectric.buildActivity(SimpleBackActivity.class, …).setup().get(). The missing-lecture test builds an Intent against RuntimeEnvironment.getApplication(), puts BUNDLE_KEY_PAGE (SimpleBackPage.LECTURE_DETAIL's value) and BUNDLE_KEY_ARGS in as extras, and sets it up. The same pattern is repeated in CasesTest and DiscussionTest. Those have their own ad-hoc next(activity) and openPage helpers. I am moving that into ServerTestBase as open(page, args) and a typed next(activity, class). Then LectureTest calls next(main, SimpleBackActivity.class) and open(SimpleBackPage.LECTURE_DETAIL, args). That drops the RuntimeEnvironment import. The Robolectric import probably stays for other uses in the file; I still need to check that.

I chose the typed next over a plain Activity-returning one so that callers like this one get a SimpleBackActivity back without casting. open has to match what UIHelper.showSimpleBack puts in the Intent, meaning the same extra keys. Otherwise the page would not load as the app loads it. The tests pin down the behaviour as before: search still finds the matching lectures after the looper idles, and opening a deleted lecture (id 999) still shows the "该讲座不存在！" toast. Any remaining callers of the old per-class helpers in other test files need updating as well.